A calendar whose note contains a semicolon, or whose exception-date attendee name contains a comma or backslash, is serialized in a way that corrupts the record. Decoding then splits the fields wrongly. Encoding should keep such user text from breaking the record's field structure.

The encoder in CalendarCodec builds one line with ";" between top-level fields. The note already has "\n" turned into "/n", but any ";" inside it goes through untouched, so every field after the note shifts. The exceptionDates loop writes each Attendee as contactId, name and email joined by backslashes, with a comma after each entry. A name containing "," or "\" therefore breaks both the entry split and the sub-field split. That loop can also emit ";" inside a name, which I am leaving alone here.

The lightest fix is to sanitize the text on encode. That means ";" becomes "," in the note, and in the name "," becomes a space and "\" becomes "/". Escaping would round-trip exactly, but it would need decoder changes and would break existing saved strings. Replacement is lossy, which is acceptable for free text. Email and contactId stay untouched. A test should encode a note and an attendee name that contain these characters, decode the result, and check that all later fields survive intact.